The reports screen has two problems. First, its tab setup puts twice as many entries into the fragment list as there are titles, so the pager reports four pages when only two tabs exist. Second, each network-failure handler for the zone, region, area and city lookups can crash the app when the throwable has no localized message. The screen should show exactly one page per title, and a failed request should only log and never crash.

In setTabLayout I loop over mTitles, and each pass adds both a RxnForumFragment and a CampDiasFragment to mFragments. mTitles has two entries, so the list ends with four. The comment says these instances are only counted, never shown, because getItem builds its own. The pager's count is four while the tabs and icon arrays hold two. The pages past the second have no tab to match them. The loop multiplies the fragments per title when it means one fragment per title.

The fix is to add the two fragments once, outside any loop. Another option is to add one fragment per iteration with a switch on the index. That hides the simple fact that there are exactly two fixed pages, so the plain two additions read better. The title and icon loop stays as it is, and the comment about keeping the three arrays the same length and order still holds. I also need to rewrite the doc comment so it says two pages, not four. The knowledge screen has the same loop, with three titles giving nine entries, and needs the same treatment.

In the four onFailure callbacks I pass t.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e with a null message can throw, which turns a logged failure into a crash. Wrapping it in String.valueOf logs "null" instead. This is the smallest change, and it matches what the other activities are getting. A test should check that getCount on the adapter equals mTitles.length, and that invoking each onFailure with a throwable whose message is null does not throw.